In SmsProxyTest, several tests check the compose screen's "To" and "Message" fields with the same pair of field(0)/field(1) string assertions, copied from test to test. The tests should state the expected compose-screen contents in one readable step. That makes the intent plain and keeps the field checks consistent if the screen layout changes. What each test verifies should stay exactly the same.

SmsProxyTest reads the compose form through field(0) for the recipient and field(1) for the message text. The empty-start test, the send-then-OK test, the send-error test and the About-then-Back test each contain two assertEquals calls on those getString() values. That is four copies of the same pair. It is noise, and if the field order ever changes, every copy has to be edited by hand. I want one private helper that takes the expected recipient and text and asserts both in the same order, field 0 first and then field 1. It should sit next to the existing helper that fills the fields, so reading and writing the form are handled side by side.

I'm keeping the label assertions ("To", "Message") and the softkey labels check inline in the start test, because they check layout rather than contents. Only the two string checks move into the helper. The error case passes "+447700900111" and "hello", which shows the helper must handle non-empty values and not just reset state. Every assertion keeps its behaviour and expected values, so the tests should pass unchanged. I still need to look for any other test in the file with the same pair that could use the helper too.